The pieces under chat/list/task call into ListComponent through static entry points that their docs name, but many of those entry points don't exist on ListComponent's companion. The module therefore doesn't build. They cover sub-component assembly and creation, flash-app editing, list-block layout, bottom-correction and height handling, query sending, and view-holder recycling. ListComponent's flash-app WebView detach forwarders also no longer match the html item delegate they forward to. Every entry point the pieces rely on should be callable under its documented name, and the forwarders should return what the delegate actually returns.

ListComponent's companion object is already the bridge to the outside. It is a row of @JvmStatic one-liners such as onItemRenderNotify, runViewHolderTask, reloadPageAction and reloadPage3. Each takes the component as an explicit parameter and forwards to an instance method or to a companion-level callback like reloadPageCallback. The chat/list/task pieces are written against this style and call entry points by name. Several of the names they use have no matching function, and that is the gap I need to close.

I'll follow the existing pattern rather than make the pieces call instance methods directly. Their docs fix the names, and a thin static shim keeps them independent of ListComponent's internals. It also means any renames stay on my side. Most of the shims are pure forwarders. startMainActivityClearTop, releaseFollowModeSuppressionIfIdle, clearThemeRestorePending, hideTypingPreviewOnTimeout, recalculateListHeightNow, setViewHeight and syncAutoResizeLayout go to the instance. editFlashAppAction, editFlashAppInFrCardAction, initListBlockViewCallback, scheduleBottomCorrectionRetryCallback, handleLegacyInputPanelHeightChangeCallback, handleQueryCallback and keepBottomAfterLayoutCallback go to the companion. I still need to confirm that each target exists with the arity I'm passing. Some documented names are odd, such as initListBlockView2 and 3 or scheduleBottomCorrectionRetry2. Why those suffixes were chosen is unclear, but the pieces expect them, so I keep them.

The sub-component assemblers need ComponentBuilder imported. Each one calls setInstance with a lambda that builds a fresh DataComponent, MultiImageComponent or ShareBackComponent bound to the given ListComponent. This defers construction to whenever the builder asks for it. assembleSubComponentBuilder produces a ShareBackComponent despite its generic name. That is what the pieces document, but it's worth checking against their docs. afterSendMsgScrollBottom takes a Boolean that afterSendMsgRvScrollBottom doesn't accept, so the flag is dropped. I should check whether any caller passes false and expects different behaviour. onRecyclerViewHolderRecycled safe-casts to MultiTypeAdapter.ViewHolder and does nothing for any other holder type. That is the right behaviour for a recycler callback that can see foreign holders.

The two detach forwarders are a separate break. detachActiveFlashAppWebView(queryId, webView) currently takes .first of the delegate's result. That only works if the delegate returns a Pair, and the html delegate now probably returns the StreamWebView? itself, so I drop the .first. detachActiveFlashAppWebViewWithBounds promises a non-null Rect in its Pair. The delegate probably now yields a nullable Rect when bounds can't be measured, so the signature becomes Pair<StreamWebView, Rect?>?. Every caller of the bounds variant then has to cope with a missing rect. I need to find them and decide what each should do: skip the transition, or fall back to a default. They must not assume the rect is there.

Other files move at the same time. The flash-app detail service gains fields and menu hooks, and the square data manager gains typed comment and reply wrappers. Those are outside ListComponent, so here I only need the two forwarders to line up with the delegate and the shims to line up with the pieces.

A test should pin down a few things. Each new entry point should hit the intended target with its arguments unchanged, including the ten-argument initListBlockView2 passing the component as both receiver and first argument. Each assembler's setInstance lambda should yield a new component of the right type. onRecyclerViewHolderRecycled should call onViewRecycled only for MultiTypeAdapter.ViewHolder. Both detach forwarders should return null when htmlItemViewDelegate is null, and should otherwise return the delegate's result untouched, including a null rect.